IoTApiClient carries two names for each serializer. `toJsonRequest` and `toJsonResponse` do nothing but forward to `requestToString` and `responseToString`. That is confusing, and it keeps an extra surface to maintain. The two forwarders should be dropped so that each serializer is reached by one name only. Every caller, including the error logging in the phone-AP cipher callback, should keep printing the same request and response details as before.

In `CipherResponseCallback`, two error paths log the failed getCipher exchange by calling `IoTApiClient.getInstance().toJsonRequest(request)` and `toJsonResponse(response)`. The first path is a null or non-200 response. The second is an empty `securityAesKey`. In `IoTApiClient`, those two methods only return `requestToString(request)` and `responseToString(response)`. Switching the callback to call `requestToString` and `responseToString` directly produces exactly the same log text. The handler calls that follow, `removeMessages`, `setSwitchError` and `postStatus`, stay as they are. The null-response case is unchanged too: the old wrapper passed null straight through, so whatever `responseToString` did with null before it still does.

I am removing the forwarders instead of keeping them as deprecated aliases. They add nothing, and keeping both names invites drift between them. The cost is that the build fails at any caller I miss, so I need to search the whole project for `toJsonRequest` and `toJsonResponse` and update every call site, not just this callback. Other renames are going into the same pass: `DCLog.d/e/i` become `debug/error/info`, and `CoapClient.sendPayload` becomes `sendRequest`. Those callers need the same sweep. There is no behaviour to pin down beyond compilation. A useful check is to force the non-200 branch and the empty-key branch and confirm the logged request and response strings match the earlier output.